Image loading has three visible defects. When a preview photo or preview cover fails and the user taps reload, the callback that should fire once the image is ready never fires after the retry. A blurred avatar loses its usual crop shape. A blurred image with rounded corners comes out with square corners. The blur option should keep the same shape, and a reload should behave like the first load.

Both reload handlers call back into their retry functions, `loadPreviewPhotoRetry` and `loadPreviewCoverRetry`, with the size arguments and flags but without `onResourceReady`. The retry therefore runs with whatever default that parameter has, so a caller that waits for the ready callback, for example to hide a spinner or measure the image, hears nothing after a reload. The fix is to pass `onResourceReady` through in both `onReload` overrides. The cover path still calls `requestManager.clear(imageView)` before the retry, as before. A test should trigger a failure, then a reload, and check that the callback fires exactly once on success.

The blur problem comes from Glide's `transform(...)` probably replacing the transformations set before it, not adding to them. In the avatar builder, the blur call probably drops the `m()` transformation, which I think applies the avatar shape, although its exact role is unclear from the name. I keep it by passing it together with the blur in a single call. In the rounded-image builder, the blur call likewise discards `k_2()` and `j0_2(roundRadius)`. When `roundRadius > 0`, I pass all three in one call, with blur between the crop and the rounding so the rounded corners are not blurred. When `roundRadius` is not above zero, blur alone stays. Tests should compare blurred output with and without a radius.